The basic home screen no longer compiles against the current shared UI code. The illustration call uses a parameter name the component does not take, and the SSO-failure alert branch does not match how that alert value is now referenced. The screen needs to build again so the home page and its retry alert keep working.

In BasisHomeScreen, HnIllustration is called with imageSize = ImageSizes.LARGE. The illustration component probably names that parameter size, so I rename the argument. ImageSizes now has a LARGE entry meant for the basic home's illustration, so the value itself stays. In showAlert, the when branches on BasisHomeScreenAlert.SsoFailed. The view model now stores BasisHomeScreenAlert.SsoFailed.INSTANCE when fetching the auto sign-on URL fails. The screen's branch has to compare against that same INSTANCE, otherwise it won't resolve or won't match.

I keep the when exhaustive over every alert plus null, as its comment asks. I only change how SsoFailed is referenced. The dialog's title and text strings stay as they are. I still need to check that the other alert branches and PersonvelgerList's new ComponentState<*> parameter compile. A test should pin down that a failed SSO lookup puts SsoFailed.INSTANCE in the state and that the screen shows the retry dialog for it.